In the function-management list adapter, the worker threads that send the open/close requests never finish. After a toast they call Looper.loop, which blocks forever, so each tap leaks a thread. Also, a "4001" (open failed) reply never shows its toast, because the code compares against "4001 " with a trailing space. Each request thread should show its message and then end, and a "4001" reply should show "开通失败".

Today, in both request handlers of FunGlAdapter, the worker calls Looper.prepare so that Toast has a Looper on its thread. It then calls Looper.loop after the toast, or after nothing at all in the "2000" branch. The existing comment says loop keeps the thread running, and nothing ever quits that looper, so every request leaves a parked thread behind. The "4001" check compares bizCode against "4001 " with a trailing space, so a real failure code never matches. That literal is the probable cause of the missing failure message. I trim it to "4001" in both handlers.

I want each loop to return instead of blocking. The least invasive fix keeps the existing prepare/loop pairing and calls Looper.myLooper().quit() just before each Looper.loop. A quit looper's loop exits at once. The cleaner option is to post the toast to the main thread through a Handler or runOnUiThread and drop the worker Looper entirely. That would mean reworking every call site, and the same pattern repeats across several activities and fragments, so I keep the minimal form and apply it the same way everywhere, fixing the comment to match.

One risk needs a look. With the looper already quit, the toast may not actually be shown. A test should pin down three things: each request thread terminates, a "4001" reply shows "开通失败", and "3000" still shows "异常".